The image-drawing code in BookPageFactory, in both the inline-image branch and the full-page image branch, keeps the paragraph's bitmap in a local named `tpbp`. The footer/return-button drawing code uses a local named `rgwc` for the horizontal centre of its label. Neither name says what it holds, so this already dense rendering code is harder to read and review. The wanted outcome is clearer local names with no change in behaviour. Bitmaps are loaded, cached on the paragraph, scaled, positioned and drawn exactly as before, and the label is centred the same way.

This is a readability change and should not touch behaviour. In the page-drawing routine there are two image branches. The first scales the bitmap to the line height `nh` and centres it horizontally. The second builds a thumbnail from `mParser.getOriginalImage` via `getThumImage` and centres it on the page. Each branch declares its own local `tpbp`. That local takes `tp.getBitmap()`, is reloaded when it is null or recycled, is cached back with `tp.setBitmap`, and is then passed to `canvas.drawBitmap`. Separately, the button-drawing code computes `rgwc = (left + right) / 2F` and passes it as the x coordinate to `canvas.drawText` with `rtp.getContent()`.

The trouble is only the names. `tpbp` reads like an abbreviation of "tp bitmap", and `rgwc` is unclear. A reader working through several hundred lines of nested rendering logic has to stop and decode them. I'll call the bitmap local `bmp`. The second branch already uses a second bitmap called `tempbp`, and `bmp` sits well next to it. The label centre becomes `returnWidthCenter`, which says what the value is and ties it to the return control it labels.

I could also rename `tempbp` or pull the two near-identical bitmap-loading blocks into a helper. I'm not doing either. Extracting a helper changes structure and needs care around `tl.mActualImageWidth` and `tl.mActualImageHeight`. The second branch sets those only when the thumbnail is created, and the centring comment depends on that. The first branch sets `mActualImageWidth` every time it draws. Mixing those two behaviours in a refactor risks a subtle regression. A pure rename keeps this change trivially reviewable.

For scoping, each `tpbp` is declared inside its own if/else arm, so renaming both to `bmp` creates no clash between them. I still need to check that no other local or field called `bmp` is already in scope in that method. A local there would be a compile error, and a field would be shadowed, which is legal but confusing. The same goes for `returnWidthCenter` in the button method, and for `mPaint` usage, which stays as it is. Every use has to be renamed: the null/recycled checks, the assignments from `loadBitmap` and `getThumImage`, `setBitmap`, the `getHeight`/`getWidth` calls for `scale` and `nw`, and both `drawBitmap` calls. If any reference is missed, the compiler will catch it because the old name no longer exists.

The existing comments talk about "the bitmap" and "the image" generically, with the worked example of an 800x600 bitmap scaled by 0.5. They don't mention the old name, so they can stay. No other file refers to these locals.

For testing, the point is that rendering is unchanged. A render of a page with an inline image, a page with a full-page image, and the button label should produce the same pixels before and after. It is especially important to cover the case where the cached bitmap is recycled and gets reloaded, and the case where loading returns null so nothing is drawn. A plain compile plus the existing rendering tests, if the project has any, should be enough, since the bytecode should differ only in local variable names.